The form tests spend effort on the wrong things. The login test drives the login screen by reaching into its layout by child index, and the locality-picker and map-area checks mostly repeat what the picker tests already cover. Meanwhile the "about" dialog, the map-search hand-off and surviving a screen rotation are not tested at all, and the dropdown test only checks a field that is empty anyway. I want the form tests to cover logout, the about dialog, the filters passed to map search, and rotation, so that regressions in these user-facing paths get caught.

Today the dropdown test fills only the price on the flat-sale form, hands the loaded set to the office-rent form, idles for two seconds and asserts that the office price field is empty. That field starts empty, so the assertion passes whether or not the set is wrongly applied. I'll select the region spinner at position 2 (Московская область) on the flat form before building the set. Then "not applied, only handed on" can be checked by the office form's region spinner still being at position 0. That value actually differs from what a wrongful apply would produce, and the two-second idle is no longer needed.

The login test clicks the form's login item, follows into LoginActivity, sets the two EditTexts and clicks the button by grabbing child 2 of the field's parent. That is fragile, and it duplicates what the login tests are for. What this class should own is the menu behaviour on the form. I'll start LoginActivity directly, log in through LoginTest.logIn, wait for it to finish, and only then start MainActivitySellFlat. A fresh form has to show "Разлогиниться", which tests that the title comes from the stored session and not from a delivered result. Then logging out through the menu must retitle the item to "Войти" and make login_state report "false". I'll drop the is_loged check on the cookie, since logging in belongs to the login tests. With the child-index lookup gone, the ViewGroup and EditText imports can go too.

The locality-picker test overlaps with the picker tests. The picker test that delivers Мытищи and Истра to a form will gain a check that the search finds "6 из 6". Then this file doesn't need its own Зеленоград case, and ArrayList and Arrays can go. The map-area test also goes from this class. Whatever still needs to cover the drawn polygon in the URL needs a look in the files that handle map chooser behaviour.

In its place I'll add three tests. The about test loops over MainActivity, MainActivityRentHouse and MainActivitySellHouse, clicks R.id.about, takes the latest alert dialog from ShadowAlertDialog, and checks that it is showing and that its message starts with "v 1.0 by ". It then clicks the positive button to close it. Closing matters because the next iteration reads the latest dialog again, and a dialog left open would muddle which one is being checked. The map-search test loops over the same three forms, selects region 2, types 30000 into the price field and clicks R.id.SearchMap. It checks that the started intent targets SearchMapActivity, and that its options array carries "2" at index 2 and "30000::0" at index 12. Prefixing the assertion message with the class makes a failure in the loop name the form that broke.

The rotation test fills MainActivity with a region, a ticked room kind and a price. It opens the extended search via textView2 and picks "за сутки" at position 15 of spinner3, so the state includes a field that only exists after expanding. I record the search URL, rotate, idle, and then require the price text and the search URL to be unchanged. Comparing the whole URL catches lost spinner or checkbox state without a separate assertion per field.

The class comment is updated to list what is now covered. The imports change as well: ShadowAlertDialog and List come in, and the now-unused imports go out. The related files also shift: results tests drive searches from real forms, and a saved-search test drops its dialog-closed assertion. Those are each handled in their own files.